The `id(...)` overloads on our Epoxy-style model classes and their builder interfaces use parameter names that differ from class to class: `key1`/`key2`, `keys`, `key2s`, `charSequences1`, `number`. This makes the generated API read inconsistently, and the Javadoc `@param` tags don't line up. I want one uniform naming scheme for these overloads across all the ticket and traffic-info models.

In `ActiveTicketsTicketTitleModel_`, the `id` overrides name their parameters in whatever way they ended up. The two-long overload takes `key1, key2` even though both are numeric ids. The varargs overload takes `key1, otherKeys`. The `CharSequence`-plus-long overload takes `key, key2`. Sibling classes and builders mix in `keys`, `key2s` and `charSequence`. The convention I'm settling on is `key` for a single `CharSequence`, `otherKeys` for the varargs tail, `id` for a lone long, `id1`/`id2` for paired longs, and `ids` for `Number...`.

Renaming parameters changes neither signatures nor overload resolution, so callers are unaffected. Each `super.id(...)` call has to use the new names. The two TicketHistory builder interfaces, the only ones with Javadoc on these overloads, also need their `@param` tags updated so the docs still match. No behaviour changes, so a compile is the main check. A quick test that each `id` overload still returns `this` would confirm nothing regressed.